The danmaku layout code is hard to read because many names say the wrong thing. The layouter's methods are named as if they find slots, set Y, count visible items and return list indices. In fact they compute an X position at a given time, measure an item at a font scale, give the X offset where scrolling starts, and return a Y coordinate. On items, "bold" means "already placed" and "layer" holds the X coordinate. I want every name to match its meaning, with behaviour left exactly as it is.

Right now `findFreeSlot(item, viewTime)` on the scroll layouter returns an X coordinate. Fixed items get `(viewWidth - width) / 2`, and scrolling items get a value that the displayer then offsets by `getVisibleCount()`. That method returns `(viewWidth + maxItemWidth) / 2`, which is a start X, not a count. `findInsertIndex` returns a Y, and its own comment admits this. `setYPosition` computes the caption size from a scale. The displayer stores the X through `setLayer`, and the renderer draws at `getLayer()`. A `bold` flag on each item marks "already placed" so that fillTrack skips it, and comments have to explain that every time.

I'll rename rather than add wrappers or explanatory comments, because wrappers keep the misleading names alive and the comments are already doing the work names should do. The layouter interface methods become computeX, measure, getScrollStartX and findY, with parameter names to match (viewTime, fontScale). I'll also rename the `bold` field to `placed` and `layer` to `x` in BaseDanmaku, plus their accessors in the Danmaku interface. The second parameter of `layout` gets a more accurate name too.

This has to be a pure rename. `overlapsHorizontally` must keep calling the same X computation with the same arguments and comparisons, and `equals` must compare the same fields. Every caller needs updating: the displayer's X update loop, the overflow and clear paths, the fillTrack skip checks, and the renderer's text and border drawing. The comments that explained "bold means placed" can then go or be simplified. The existing renderer test should keep asserting that a fixed comment's X is `(1280 - width) / 2`, read through the renamed getter, so it pins down that centring still comes out unchanged.